The share dialog callbacks give their trailing string arguments different names at each layer. The adapter callback uses names like title, content, miniprogramId and userName, the dialog interface uses shortUrl, mShareId and mUserName, and our overrides in StringUtils say extra, extra5 and extra6. None of this tells a reader what each value is, and it makes mix-ups easy. I want every layer to use the same meaningful names for the same values, with no change in behaviour.

Today SDDialogShare passes the adapter's setPosition arguments straight through to SDDialogMenuListener.onItemClick in the same order. The names change at each hop, and none of them match what the values are. The interface even carries a doc comment explaining that link arrives as shortUrl and miniprogramId as mShareId, which shows how misleading the names are. SDOtherUtil builds each ShareActModel from shareUrl, shareImg, shareTitle, shareDes and copyValue, followed by three values called extra, extra5 and extra6. The values are positional, so the fix is to use one naming scheme everywhere: shareUrl through copyValue, then inviteLink, picSharePath and shareDescText. The inviteLink name fits because getShareInvite skips the link entry when that value is empty. I considered wrapping the values in a model object, but keeping the signatures is a smaller change and leaves argument order and behaviour untouched.

In StringUtils, all three anonymous SDDialogMenuListener overrides need the new parameter names. I still need to check their bodies for any remaining reads of extra, extra5 or extra6 and rename those as well. The third override's bitmap decoding and the switch on position stay as they are. Since this is only a rename, a useful test would confirm that a distinct value for each slot, passed from the adapter callback, reaches onItemClick in the matching parameter. It should also confirm that getShareInvite still drops the link entry when inviteLink is empty.